PlayerUnit and its nested classes carry several private lookup arrays that nothing reads. These are unitCosts, levelThresholds, shapeWidths, directionOrder, spriteOffsets, and three identical copies of the same eleven-entry short table, stored as textOffsets, baseOffsets and scaleTable. They make the class harder to follow because they look like live game data. Each instance also allocates them for no reason. I want them gone, with no change in behaviour: every table still in use, such as zigTab and the bucket structures, stays exactly as it is.

PlayerUnit declares a handful of private array fields with literal initializers at the top of the class: unitCosts, levelThresholds, shapeWidths, directionOrder, spriteOffsets and textOffsets. Two inner classes also declare their own private arrays, baseOffsets and scaleTable. Those two hold the same values as textOffsets, starting 1741, 1747, 1753 and running to 1811. Because they are instance fields, every construction of these objects allocates and fills them. They all appear to be dead: private, never read, never passed anywhere. The triplicated offset table in particular suggests copy-and-paste leftovers rather than data anyone consults.

Since every one of them is private, its only possible readers sit inside this file. That makes the check cheap. I search the file for each name and confirm there is no read and no reflective or index-based access. I could merge the three offset copies into one shared static table instead of deleting them. That only makes sense if something uses it, though, and nothing does, so removing all of them is the simpler and more honest choice. I leave zigTab, the large nested table below it, readyFlag, bucketHeads and the rest untouched, because those are still referenced. Removing field initializers changes construction order only in that these arrays are no longer allocated. None of them has side effects, so the remaining field initializers behave the same.

No other file needs to change, since private fields are invisible outside the class. The main risk is a missed reference, and a missed reference would fail to compile rather than misbehave at runtime. So a clean build is the primary check. Beyond that, an existing gameplay or smoke test that builds PlayerUnit and runs a few ticks is enough to show that unit logic, level progression and rendering offsets still behave identically. That matters most for levels and costs, whose removed tables have names that sound important but are unused.